In GiftEffectManager, the code that shows a gift animation reaches into its view through Java-style getters, `getMTag()` and `getCallback()`. The view's tag and pending callback should be read as plain Kotlin properties, so this code stays idiomatic and matches the view's Kotlin API.

In showGiftAnimation, the code reads the view's tag for two BLog calls. One is the warning when Persistent.disableEffects drops the gift. The other is the info log when a gift is appended as pending. It also checks the view's callback to decide whether to run the built runnable immediately or leave it pending. All three reads go through getter calls on mView. The view type probably now exposes these as Kotlin properties, mTag and callback, so the getter-style calls either fail to compile or are needlessly Java-flavoured.

I'll switch each call to property access and keep the control flow unchanged. A null callback still runs the runnable right away, and the disabled-effects branch still logs and returns early. The log messages stay the same. Other call sites of getMTag() or getCallback() in the project probably need the same update, and I still need to check for them. Tests only need to confirm that immediate and pending dispatch behave as before.